The services tests spell their expected events, key codes, storage locations and menu flags as raw numbers: 1007 for a timer tick, 401 for a button, 2 for a storage area, -1 for a disabled menu entry, 3 for a menu start state. A reader has to look up each number in the frontend interfaces to know what a test asserts, and if any code is ever renumbered the tests drift away from the code without anyone noticing. The tests should use the named constants from the frontend interfaces so each assertion reads as intent. Test behaviour stays the same.

The test class exercises timers, the filesystem, dialogs, form dialogs, the options menu, the long-click helper, the menu2 layout and the key/movement helpers. Every expected value in these checks is a bare integer. The timer test counts events of type 1007. The dialog tests compare against arrays that begin with 1009, and the form test checks for 1010. The menu test adds items with 0, -1 and 1 and expects 1008 back. The long-click test sends 1003, 1004 and 1005 with key 401. The filesystem test passes storage selectors 1, 2 and 3. The key tests expect 102 and 203 and pass 107 as input. The assertions are right today, but their meaning lives only in whoever wrote them.

I want each number replaced by the interface constant it stands for, so that a reader sees what is compared and a renumbering in the frontend fails at compile time or keeps working. The mapping I am confident of is this: E_TIMER for 1007, E_DIALOG for 1009, E_FORM_DIALOG for 1010 and E_MENU for 1008, all on frontend_if. E_CLICK, E_RELEASE and E_DRAG stand for 1003, 1004 and 1005, and K_BUTTON1 for 401. K_DIR_N is 102, K_ENTER is 203 and K_DIR_SW is 107. The storage selectors live on frontend_filesystem_if: FS_PRIVATE_STATE for 1, FS_PUBLIC_STATE for 2, FS_PUBLIC_EXTERNAL for 3. The menu flags live on frontend_menu_if: MENU_REGULAR for 0, MENU_DISABLED for -1, MENU_FILE_OPEN for 1. The menu2 push argument 3 becomes at.phk.menu2.menu.START. Before switching I still need to confirm each constant's value in its interface. If one differs, the test changes meaning silently, and that is the main risk here.

K_DIR_SW fits the movement asserts, since x of -1 and y of 1 match a south-west step where y grows downward. K_ENTER fits key_from_movement(0, 0), because no movement maps to the enter/confirm key. START for menu2 is the least obvious mapping. I should check that menu.START really equals 3 and is meant as a push argument.

I could write a local test-only enum or static finals with these values. That would copy the numbers rather than tie the tests to the production definitions, which defeats the purpose. Using the interfaces directly is the better choice. It needs imports for frontend_filesystem_if and frontend_menu_if. frontend_if is already imported, and menu2.menu is already referenced fully qualified, so I keep that style.

Some numbers stay bare because they are not codes. These are timer delays and idle durations, the subscription id 3 passed to subscribe and to rec.count, the coordinates in the long-click events, and the dialog's 1/0 answers. The -1 and 1 from key_to_movement_x/y are movement deltas. The 3 from m.size() is an item count. Changing those would blur the distinction I am trying to make clearer. The other fields of the event arrays, such as null data and the 1 that marks a positive answer, also stay as they are.

No production code changes and no new assertions are added. Each test should pin down exactly what it did before, now in named terms. Running the suite should give the same results. A failure after the switch would show that one of my assumed values is wrong, so a clean run confirms the mapping.